Under Robolectric, the host loop that stands in for Android decides the app is idle while the app's AsyncTasks are still running in the background. Tests then move on or check results before those requests finish. The loop should treat in-flight background work as activity.

Right now step() starts with changed set to false and only flips it when it handles something concrete, such as draining started services from shadowOf(app).getNextStartedService(). Work the app has handed to AsyncTask runs on real background threads, and nothing in the loop sees it. So a round can report "nothing happened" while a request is mid-flight, and the caller probably stops looping too early, before the task posts its result back to the main looper.

My fix is to seed changed from the AsyncTask executor's active count. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and check getActiveCount() > 0, so any running task keeps the host busy. This is simpler than wrapping or replacing the app's executor. The trade-offs: getActiveCount is approximate, and it misses tasks that are queued but not yet started, including those still waiting in the serial executor, which hands each task to THREAD_POOL_EXECUTOR only when it runs. I still need to check whether the app uses those paths. A task that never ends would keep the loop spinning, so the outer loop needs some bound. A test should start an AsyncTask that blocks briefly and assert the host keeps stepping until its onPostExecute result is visible.